Parameter null checks across the app go through an opaque helper, r4.j_2.f, and equality through r4.j_2.a. That hides what each check means. Readers and tooling should see the standard Kotlin null-check and equality calls, with the same parameter names and the same behaviour.

In OnboardingClickHandler both switch branches read this.onDone and pass it to r4.j_2.f with the name "onDone". Only then do they launch a new OnboardingFinishBlock in the viewModel's scope. The helper's name says nothing. Judging by how it is used everywhere, it is probably Kotlin's parameter null check. The same call sits in ForgotPasswordScreen, the network serializer companions, OnboardingViewModel, Place and the other classes. Place also uses r4.j_2.a for equality. I'd rather call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly than rename or wrap the helper. That makes the intent plain and keeps the order of the checks.

Here I import kotlin.jvm.internal.Intrinsics and swap both calls. The "onDone" string stays as it is, so any error message still names the same parameter. A check still runs before the launch on both paths, so a null onDone should fail before any block starts. I still need to confirm that r4.j_2.f throws the same exception type as the standard check. Once every caller has moved, I'll look at whether r4.j_2 is used anywhere else. A test should pin that a null onDone fails on each branch before any OnboardingFinishBlock is launched.